The clear-effects command fails when it is run from the server console or a command block, because its permission check assumes the sender is a player. Players should still need op, while non-player senders should get the normal permission behaviour. Usage errors should show the command's own usage text. Player-name handling should apply to the argument after "clear".

Right now func_71519_b casts the sender straight to EntityPlayer to look up op status. Any non-player sender, such as the console or a command block, would fail that cast instead of getting a yes or no. I could drop the op check entirely and rely on the base class, but players are meant to need op. So I keep the op lookup for EntityPlayer senders and fall back to super.func_71519_b for everyone else. The two WrongUsageException throws hard-code "commands.legends-effects.usage". Using this.func_71518_a(sender) keeps the error text in line with the command's own usage method, wherever that is defined.

func_82358_a marks index 0 as the username slot. The first argument is the "clear" keyword, so the player name is probably at index 1. I need to check that against how processCommand reads its arguments. Tests should cover three things: a console sender gets a boolean answer without an exception, a non-op player is refused and an op is accepted, and a bad first argument or no arguments raises the usage message.